The card-application web page in this activity misbehaves in several ways. Tapping a link can make the page load twice. Tapping "retry" on the error view sometimes does nothing when no page ever loaded. The app can crash when a background message arrives after the WebView is gone, or when a request fails with no error object and we try to show its message. Each link check also leaves its HTTP client open. Links should load once, only after the check passes. Retry should always recover, and failures should show a readable message instead of crashing.

Today `shouldOverrideUrlLoading` starts a thread that sends a HEAD request to the target URL. Based on the result it posts message 1 (error view, type 5) or message 2 (load the URL through the handler). Then it returns false right away. Returning false tells the WebView to go ahead and navigate itself. So for a healthy URL the page loads twice: once from the WebView's own navigation and again when message 2 arrives. For a broken URL, the WebView has already started loading it before the error view appears. The comment above the method describes this "alongside" behaviour, but it is not what the code is meant to do.

The fix is to return true, so the WebView does not navigate on its own and the handler is the only path that loads a URL. I'm keeping the HEAD check on its own thread and the handler messages unchanged, because the existing flow already has the right outcomes. The comment needs to say that the check runs first and the load happens only through message 2. Another option would be to return false and cancel the load from the thread on a 404, but that still double-loads in the good case and races the WebView.

Because loading now depends entirely on the handler, messages 0 and 2 can arrive after the screen is torn down. Both call `mWebView.loadUrl` with no check. I need to confirm whether teardown nulls `mWebView`. Either way, a null guard in both cases is cheap and prevents a crash from a late message.

The retry click moves to error type 6 and calls `mWebView.reload()` when the error is 3 with the network back, or when it is 5. If no page was ever committed, for example because the first load of `signPageUrl` failed early, reload probably has nothing to reload and the spinner state just sits there. When `getUrl()` is null, I'll load `signPageUrl` directly. Otherwise I'll keep calling reload.

Both network callbacks test `err != null && err.errorCode == 0`, and their else branches read `err.errorInfo`. That throws when `err` is null. In those branches I'll fall back to a fixed Chinese "failed to fetch data, please retry later" message when `err` is null. The HEAD helper creates a `DefaultHttpClient` and never releases it, so each check leaks a connection manager. I'll keep the client in a local and shut down its connection manager in a finally block. The outer IOException handling stays as it is, so a failed check still falls through with the default status code.

A test should check that tapping a valid link loads the URL exactly once and only after the HEAD check. It should check that a 404 shows error type 5 without any navigation. It should check that retry with no loaded page loads `signPageUrl`, and that retry after a successful page calls reload. It should check that a null `err` shows the fallback toast and does not crash. Finally, it should check that handler messages delivered after teardown do nothing.